The screen that loads assigned work parses each entry of the "responce" array into a variable named jsonObjectBanner, though it has nothing to do with banners. The same misleading name, and similar leftovers, turn up in other screens and adapters that parse booking, history and work lists. Anyone reading or debugging this parsing has to work out that "banner" really means an assigned-work record. The local names should say what each JSON element actually is. What the screen loads and shows must stay exactly as it is now.

Inside the loop over jsonArrayAWork, each element comes from getJSONObject(i) and goes into a local called jsonObjectBanner. Sixteen string fields are then read from it with getString: ticketNo, priority, the allocatedTo and allocatedBy names and employee ids, allocated and visit date and time, coverage and coverageDetails, machine, machineModel, machineSerialNo and customer. They go onto a com.bellemex.model.AssignedWork. The name looks copied from some banner-parsing code and was never adapted. Nothing is broken, but the name points a reader the wrong way.

I want a name that matches the data, so I'll use jsonObjectAssignedWork. The shorter assignedWork is already taken by the model instance in the same loop. The fully qualified com.bellemex.model.AssignedWork type also shares its simple name with this activity class, so a vague name would add to that confusion. I'll change only the variable name. The keys, their order, the setters and the loop bounds all stay the same. I'm not going to swap getString for optString or change how missing keys are handled. The existing comment notes that a missing key throws and fails the whole load, and that behaviour stays exactly as it is today. Any change to that belongs in its own piece of work with its own review, not mixed into a rename.

The same copied name appears in the service-engineer history screen and the manager booked-service screen, so those get names based on their data too. In the booked-service screen the array variable is also called jsonArrayAWork even though it holds "booking", so that needs fixing as well. The TomorrowWorkAdapter and AssignedWorkAdapter fields are named hpdetails, which is unclear, and I'll rename them to workDetails. Their doc comments mention the field by name, so they must change with it. The constructor parameter names change too, but callers pass arguments by position, so no call site should break. I still need to search the project for any other jsonObjectBanner or hpdetails uses before I'm done.

Since the change is a rename, the compiler catches any missed reference, because a dangling name won't build. A test should confirm that parsing a sample "responce" payload gives the same AssignedWork fields as before, read from the same keys. It should also confirm that an element missing a key still fails the load the way it does now, so the rename can't quietly change behaviour.